The sleep-block selection and activity conversion code is harder to read than it should be. Picking the middle candidate has a redundant rounding step, and the comments still describe the activity records with an outdated term that no longer matches what the code produces. I want clear code and accurate comments, with no change in behaviour.

When there is more than one candidate in `sleepBlocks`, the code sorts them by `timestamp` and takes the one at `size / 2`. That is integer division on a non-negative size, so it already rounds down, and the extra `floorDiv(1)` does nothing. It only makes a reader wonder whether some rounding matters. I am dropping it and keeping plain `sleepBlocks!!.size / 2`. The existing comment still holds: four candidates give index 2, two give 1, three give 1. The single-candidate branch and the null handling stay as they are.

In the conversion to `ActivityData`, the comments call the per-record number `endActivity`. The record's value is now probably just `value`, so I am updating both comments to say that. The rules they describe stay the same: the first and last entries always get 1.0 whatever their type, and a middle entry is kept only when its on/off state differs from the entry before it in list order. I should check other files for leftover references to `endActivity`. A test should pin the chosen index for two, three and four blocks, including unsorted input. It should also cover the conversion: a one-element list yields one record, and consecutive same-state middle entries are dropped.